The native simple ad adapter never reports that its view should be captured for the ad debugger, because the debugger was not yet in the build. Now that it is, the adapter should follow whether the debugger is actually enabled. That way the debugger can show captured native ad views.

Today NdaNativeSimpleAdapter.shouldCaptureViewForDebugger returns a hard false, with the PelnoFen import commented out and a WAITS note saying the debugger is not in the build. The same placeholder pattern sits in the base GfpAdAdapter, in OpenActionDetector's touch handling and openDebugger, and in DebugLogger, which carries a private PelnoFen stub that always reports disabled. Since PelnoFen is now being wired in across those places, I restore the real import and return PelnoFen.isEnabled(). I do not keep a local stub or a constant, because either would silently diverge from the base class and the detector.

One edge case: PelnoFen itself still leaves view-hierarchy capture as a WAITS no-op. So even when this method returns true, no capture is probably written yet. That is acceptable, since the flag just mirrors the debugger state. A test should check that the adapter's answer follows PelnoFen.isEnabled() in both the enabled and disabled states.